The metadata picker view holders and the related activities are cluttered with redundant casts to String and CharSequence on map lookups, plus a copied final local in the click listener. This makes the code noisier than it needs to be. Clean it up without changing behaviour, so the row text, check toggling and filtering work as before.

In MultiMetadataPickerViewHolder, the binding code casts metadata.getValues().get("name") to CharSequence before passing it to setText. It also copies checkedTextView into a final local, checkedTextView2, only so the anonymous OnClickListener can capture it. The cast and the copy both seem to exist because the map values were once treated as untyped and captured locals had to be declared final. The same casts appear in the sibling holder and in the filterListing methods, so the value maps probably now return String. That needs confirming, because otherwise the calls will not compile. checkedTextView is assigned once and never reassigned, so it is effectively final and the lambda-free anonymous class can capture it directly. This is cleaner than adding final to the declaration.

Behaviour must stay the same. A click still toggles the check and then calls super.onClick, and a null metadata still leaves the text unset. I'll apply the same cleanup to SingleMetadataPickerViewHolder, HowtoPickerViewHolder, both metadata activities and SelectStepActivity. A test should confirm that clicking flips isChecked once and still reaches the adapter listener.